Two bugs in the notification listing screen. After deleting selected notifications, the list keeps its current paged contents, so later pages can skip or repeat items because the server's pages have shifted. Separately, marking a notification whose read flag is null as read crashes. Both should just work.

In markAsRead, when getIsRead() returns null, the code calls getIsRead().equals("0"). That is a comparison whose result is thrown away, and it is made on the null value itself, so it throws a NullPointerException. The intent is plainly to default the flag to "0", so I'll call setIsRead("0") instead. The equals("0") check that follows then sees a non-null value and goes on to mark the item read.

For deletion, the success branch removes adapter.selectedItems from notifications, clears the selection, and notifies the adapter. The local list looks right, but `page` still points past what the server now returns, so the next page fetch is offset. I could try to adjust the page math for the number of items removed. Clearing the list, resetting page to 1 and calling loadList() is simpler and doesn't depend on page size. I still need to check that loadList() appends to notifications and handles its own loading state, so nothing is duplicated. A test should delete items, then scroll through all pages and check there are no gaps or duplicates. It should also call markAsRead on an item with a null flag.